The card selection screen always shows every card as available. Some flows need the user's full card list with certain cards marked as blocked, but the screen has no way to receive which cards those are, so it cannot show them differently. A caller should be able to pass a list of card ids and have exactly those cards appear blocked. This way the user sees at a glance which cards cannot be used.

Today `CardSelectionFragment` is built from a bundle that carries only the integrator issuing account id. `CardSelectionAdapter` binds each row with the card, the click listener and a hard-coded `Boolean.FALSE` for row variable 4. Nothing can ever turn that flag on. I'll add a second factory that takes a list of blocked card ids. It copies them into an `ArrayList` and stores them in the fragment arguments under their own key. Going through arguments rather than a setter means the list survives fragment recreation, the same way the account id does.

In `onCreateView` I hand the list to the adapter before it is attached to the recycler view, so the first bind already sees it. Arguments can be null, or can lack the key when the fragment comes from the account-id factory. In both cases I skip the call and the adapter keeps its default empty list, so those callers see no change. The adapter then passes a per-card blocked boolean into `bind` instead of the constant. I still need to check which card field the adapter compares against the list, and that the row layout renders variable 4 as a blocked state. A test should pin down that a card whose id is in the list binds as blocked, that other cards bind as not blocked, and that the existing factory leaves every card unblocked.